Runtime word lists have no effect on recognition: after a list of words is supplied, the recognizer behaves as if the lexicon were empty. The '@' character is also not treated as punctuation like the rest of printable ASCII punctuation. Changing range, lexicon or features can also race with finishing a recognition. Custom word lists should work, '@' should count as punctuation, and reconfiguration should never lose ink.

In the worker loop of RecognitionThread, when runtimeWords is non-empty I create a resource with engine.createResource(), loop over the words adding them, and only then call lexicon.clear() before attaching it with recognizer.attachResource. That clear runs after the words go in, so the attached lexicon is empty, which explains why custom words are ignored. I move the clear to right after creation, so the lexicon starts empty and keeps what the loop adds. I keep the clear rather than dropping it, since it is unclear whether a fresh resource is guaranteed to be empty. Separately, the punctuation check uses single > 57 && single < 64, which skips 64, the '@' sign, though the comment says it covers all printable punctuation from 33 to 126; the upper bound becomes 65.

The block applying execSetRange, the lexicon and the feature toggle changes the recognizer outside any lock, while tryFinish can probably clear its ink at the same moment. I wrap that whole block in synchronized (lock) so the two are serialized, and leave result notification outside it so observers are not called while holding the lock. Tests should check that a runtime word is recognized after being supplied, that '@' is classified as punctuation while digits and letters are not, and that a range change concurrent with tryFinish keeps ink consistent.